The paging base class offers three differently named methods that all do one thing: `setLoadMoreEnabled2`, `loadMoreEnable`, and `setNoMoreData`. The names suggest that passing true turns loading more on, but true actually marks the list as fully loaded, so callers misread it. I want one name that says what the flag means, used the same way by every list screen.

In the base fragment, `setLoadMoreEnabled2` forwards its flag straight to `adapter.b`. `loadMoreEnable` and `setNoMoreData` are thin aliases of it. Every list screen calls one of these names after a page loads. An empty load-more page passes true, and a merged page or a page-0 refresh passes false. So true means "nothing left to load", which is the opposite of what "enable" suggests. The comment in this screen even says only the empty page passes true to `loadMoreEnable`. I'm renaming the method to `setLoadMoreEnd(end)`, dropping `loadMoreEnable`, and keeping `setNoMoreData` as an alias because its name already matches.

Every caller has to switch over: this screen plus the receiver, comment detail, post detail, up list, other-center and collection screens, and probably others. I also need to fix the comment here. Behaviour stays the same: each call site passes the same boolean to `adapter.b`. A test should check that an empty later page ends load-more, and that a non-empty page or a refresh re-opens it.